The decoration store screen calls its libraries (EventBus, RxJava, the SVGA player and the logger) through short, unclear method and type names such as `a`, `b`, `c`, `e` and `b_2`. Nobody can tell at a glance what these calls do, and they will not line up with the libraries' documented public API. The screen should make the same calls under the libraries' real, readable names, so it builds against the published libraries and stays maintainable. Registration, event posting, data loading, wallet and user refreshes, animation playback and logging should all behave exactly as they do today.

Right now the activity registers with EventBus in `onCreate` through `EventBus.getDefault().a(this)` and unregisters during teardown through `b(this)`. After a wear change it posts `UpdateWearEvent` with `c(...)`. The user-info stream is bound through `.a(bindToLifecycle())` and consumed through `.e(new Consumer<UserInfo>...)`. Wallet and current-user refreshes are kicked off with a bare `.c()`. The SVGA view is stopped and started with `c()` and `b()`, its callback type is `b_2` with a step method `a(int, double)`, and `Logger.c` is used for the wear bottom-info log. None of these names says what the call does. The reader has to infer each one from how it is used.

The cause is simply that the identifiers are opaque. Luckily, each call site makes its meaning plain. The calls around `onCreate` and teardown are register and unregister. A call that takes a fresh event object is post. A call that takes the lifecycle transformer is compose, and one that takes a `Consumer` is subscribe. A no-argument terminal call on a stream that fires a refresh is the plain no-arg `subscribe()`. The stop that comes before `loadEffect` and the start that follows `setImageDrawable` are `stopAnimation` and `startAnimation`. The logger call with a format string is the info level, `Logger.i`. I map each call to the library's documented name, one for one, and I change nothing else. The point is that behaviour stays the same. Rewriting these flows, for example by adding error handlers to the fire-and-forget `subscribe()` calls, would be a separate change that I leave out here.

I considered keeping the short names and adding comments or wrapper helpers, but that just piles indirection on top of the unclear API. Using the real library names is the only choice that keeps this file building against the published artifacts. The other files touched alongside it, such as the profile fragment, the web JS bridge and the charge screen, follow the same mapping (`SVGACallback`, `SVGAParser`, `post`, `subscribe`, `blockingGet`, `CompositeDisposable`). Keeping this file consistent with them matters.

The callback deserves care. Only the step method becomes `onStep(int, double)`. The no-argument `a()` override, which decides whether to show or hide the car tip based on `canPlayAnimation`, is left as it is in this pass. Whether it still overrides a method on `SVGACallback` needs a look when the project compiles. If it doesn't, the `@Override` annotation will flag it. The import has to switch from `b_2` to `SVGACallback`. I also need to confirm that `getWalletInfo()` and `updateCurrentUserInfo()` return types with a no-argument `subscribe()`, and that `getUserInfo` supports `compose` with `bindToLifecycle()`. Both are probably RxJava types, but I should check.

Other files in the project still use the short names. Those have to be converted in the same sweep, or else some call sites will resolve against renamed types and others won't. The register and unregister pair must stay balanced: register in `onCreate`, unregister in the destroy path next to `clearAnimation` and `setImageDrawable(null)`. Otherwise the `@Subscribe(threadMode = ThreadMode.MAIN)` handler could leak or miss events.

A test should pin down that the activity registers on create and unregisters on destroy. It should check that a successful wear update posts exactly one `UpdateWearEvent` and triggers both the user-info and wallet refreshes, and that a successful purchase triggers the wallet refresh. For the car effect, it should verify that switching effects stops the current animation before loading the new one, and that a loaded drawable starts looping with loops set to -1. Above all, the module has to compile cleanly against the real library APIs.